Several methods in the API client are named for features they do not serve. They are called "wishlist" and "likes", but they fetch the user's coupons and the coupon list. Anyone reading the callers in the coupon screens, the checkout and the home page is misled about which endpoint is hit and what the string argument means. The methods should be named for the coupon data they return, and the behavior should stay exactly the same.

Today getWishlist builds a GET to ApiUrls.userCouponUrl and parses a UserCouponResponse. getWishlistPage is just getWishlist with loading and error toast both switched on. getLikes sends ids[] to ApiUrls.couponListUrl and returns an AvailableCouponResponse. The names look left over from some other purpose. The "page" parameter is also misleading: CouponListFragment passes its couponType into it, and the other callers pass "0". I'll rename these to getUserCoupons, getUserCouponsWithLoading and getCouponList, and rename the parameter to couponType.

This is a pure rename. I'm not adding aliases or deprecated wrappers, because every caller lives in this app and leaving the old names around would keep the confusion alive. The request building, flags and callbacks stay untouched. The callers that must switch are CouponListActivity, CouponListActivity2, CouponSelectActivity, CouponListFragment, CheckoutActivity and HomeFragment. HomeFragment also has a comment that names getLikes, and that needs updating. There is nothing new to test. A clean compile proves no caller is left, and the coupon screens should load just as before.